Three problems in the data layer need fixing.

First, the sign-in password is saved in plain text in the app's shared preferences. It should be kept in memory only, while re-login after a 401 still works.

Second, a request repeated after re-login still sends the old session cookie. A sign-in the server refuses with 401 also sets off another sign-in instead of reporting the error to its caller.

Third, uploading a selfie marks a pending avatar as uploaded even though the avatar was never sent.

Also, a database cursor is sometimes left open.

Today `setAuthInfo` writes the password under `SFAuthPasswordKey`, and `getAuthInfo` reads it back from the preferences. That value is only needed so the app can sign in again when a request comes back with a 401. I'll keep it in an `authPassword` field on `DataManager`. `setAuthInfo` will always remove the preferences key, so a value written by an older build is cleared the next time sign-in info is saved. `getAuthInfo` will return the field in the same array slot, so the callers stay unchanged. After a process restart the field is empty. Re-login then probably has to rely on the stored credentials entry, and that path still needs a look.

The JSON request builder currently reads `getCookie()` once, while building the callback, outside the Runnable. When `authAndRedoRequest` runs the action again after a fresh sign-in, the request carries the stale session. Moving the cookie read into `run()` makes every run pick up the current cookie.

The 401 handler in `onErrorResponse` treats any 401, or any cause whose message mentions "authentication", as a reason to sign in and repeat the request. That includes the sign-in call itself, so a refused login would loop into another login instead of answering. I'll exclude URLs starting with "/auth". This needs parentheses around the existing two-part test, because as written `&&` binds tighter than `||`. The refused sign-in then goes to its caller as an error.

In the selfie-upload completion, `setAvatarUploaded(result.type == ResultType.Ok)` changes the avatar flag after a selfie upload, which has nothing to do with the avatar. I'll drop that call so a pending avatar stays pending. Separately, in the selfie-by-id lookup, an empty Selfie cursor is replaced by a Game cursor without being closed. I'll close it before reassigning.

Tests should check these points:
- After login, no preference value equals the password.
- With the server failing both "/api/auth/login" and "/api/auth/" with 401, since Volley tries twice, a login ends in `ServerError` rather than looping.
- After `setAvatarImageWasUpdated` and a successful `uploadSelfie`, `isAvatarUploaded()` is still false.
- After setting the cookie to "sid=unknown", `uploadAvatar` still completes `Ok`, which shows the repeated request carried the new session.